The agent test helpers are fragile. Capturing the request a screen was opened with for a result depends on when that request is read: the app's navigation passes a route interceptor, so the screen opens a little late. Waiting for a pull-to-refresh list to settle reads a private field of the refresh library by reflection, which breaks if that library changes. I want both helpers to rely only on behaviour the tests can see, so the agent journeys stay dependable as more tests are added.

Today `followForResult` calls `followNavigation()` first and only then reads `shadowOf(from).peekNextStartedActivityForResult().intent`. The comment assumes the request is still the most recent one at that point. That depends on what `followNavigation` does with the started-activity queues, which I still need to check. If it consumes or moves past that entry, the peek returns null or the wrong intent. Then `returnResult` hands the result back against the wrong request. Because of the interceptor the start is asynchronous, so the order is fragile anyway.

The sturdier order is to wait, with `waitUntil`, until `from` has a started-for-result activity queued. Then I read its intent into `request` while it is certainly there, and only after that follow the navigation and return the new screen. I keep the same signature so callers such as the filter step in the agent management test don't change. I still need to confirm that `followNavigation` still finds the screen after the peek. A peek should not consume anything, so it probably does.

`waitUntilIdle` reaches into `SmartRefreshLayout`'s private `state` field and treats 0 as idle. That depends on library internals and is the only reason this class imports `SmartRefreshLayout` and `java.lang.reflect.Field`. Its one caller in the agent management test can settle for a plain `idleFor(1500)` after the rows appear. So I drop the helper and both imports, and update that caller. The filter test should still pin it down: after returning a filter, the list shows exactly the two expected agents in order.